The root app's main screen can add a contact or sign out, but it has no way to browse the contacts list. There should be a contacts entry on the main screen that opens the contacts list, so users can find and open existing contacts from the root app.

In RootMainActivity.onCreate I wire click listeners on views from activity_main: add_contact starts ContactEditorActivity, and sign_out calls logout on RootApplication with LogoutType.NORMAL. Nothing opens a list of contacts. A hosting ContactsActivity in com.welsanor.contacts.refactor.view now exists; it injects itself through AndroidInjection and places a ContactsFragment in its container. So the main screen only needs a listener on a contacts view that starts it with a plain Intent, in the same style as the add-contact listener.

Other pieces have to change too. activity_main needs a view with the id contacts, or findViewById returns null and the listener call crashes. The application's Dagger component must include a module that can inject ContactsActivity, because AndroidInjection.inject fails otherwise. The activity also needs a manifest entry. A test should check that tapping the contacts button starts ContactsActivity and that the existing add-contact and sign-out buttons still behave as before.